When a workflow is assigned to a person in the settings tab, the check for an already linked workflow of the same type is inverted. Picking a new workflow whose type is already in use adds it silently, so the person ends up with two workflows of one type. The user should be asked before a workflow of an already linked type is added. On confirmation, the new workflow should replace the old one instead of sitting beside it.

Right now the code collects the person's directly linked workflows from getXPersonWorkflow() into a list. It then runs the type-conflict block only when `list.contains(workflow)` is true, which means only when the chosen workflow is already linked. A different workflow of an existing type skips the block entirely, so the dialog never appears in the one case it exists for. The comment above the condition describes this backwards behaviour. I flip the condition to `!list.contains(workflow)` and fix the comment. The code that collects types, finds `workflowVorhanden` and asks via showConfirmDialog stays as it is.

Even when the user confirms, the current YES branch only calls createAndXPersonWorkflow(workflow) and never drops the old link, so "ersetzen" does not actually replace anything. Before creating the new link I walk person.getXPersonWorkflow() and call removeFromSystem() on each element whose workflow is identical to workflowVorhanden. Removing entries while iterating that same collection could be a problem if it is a live list, and that still needs a look. A test should cover three cases. A new workflow of a linked type prompts. Confirming leaves exactly one workflow of that type. Declining leaves the old link unchanged.